The test classes' doc comments open with references such as "Issue 5, job 2:", which name tracker items the code does not carry. They should describe only what each test checks. Redundant casts in the assertions should also go, so the tests read cleanly and carry no stale bookkeeping.

WorldPlayTest's class comment begins "Issue 5, job 2:" before the actual description: play on the first map with walking, jumping, a skill, the weapon switch and a monster fight whose drop gets picked up. The issue prefix means nothing to someone reading the test, so I am dropping it and starting the sentence at "Play on the first map". The sibling tests (WorldPortalTest, ShopTest, StartTest, the Ad and Menu tests and others) get the same treatment so the whole suite is consistent.

The final assertion in WorldPlayTest casts the result of GameDriver.field(hero, "bagLists") to Vector[], indexes [1], and then casts that element to Vector again. The element is already a Vector, so the outer cast is redundant and I am removing it. The assertion keeps checking that the bag at index 1 has exactly one entry. In the same cleanup, WorldPortalTest reads the message through GameDriver.message(), and an Object cast in ScriptVillageTest goes away. Behaviour stays the same and no new test is needed; the suite just has to compile and pass as before.